When a user opens the audio recorder in a chat, starts recording and then cancels the sheet while the recording is still running, the microphone stays held. The recorder should stop and release the microphone whenever the sheet closes mid-recording, so other apps and later recordings can use it and no recording keeps running in the background.

In AudioRecorderDialog, onDestroyView only calls super.onDestroyView(). The dialog tracks isRecording, but nothing checks it when the view goes away. So if the user taps imgRecord and then imgCancel, the sheet is dismissed and the MediaRecorder held in the recorder field is never stopped or released. The dialog already has a stopRecording path, and the plan assumes it stops the recorder and also releases it; that needs a quick check. The simplest fix is to call stopRecording from onDestroyView when isRecording is true. That covers every way the sheet closes, whether by the cancel button, a swipe or back, without adding release calls to each click handler. Guarding on isRecording means a sheet that closes without ever recording, or after a normal stop, does not try to stop the recorder a second time. It is worth checking that stopRecording copes with a view that is already going away.

In ChatTest, after the existing attachment checks, I open the attachment sheet again, pick audio_recorder_text, and find the single AudioRecorderDialog. I tap imgRecord and read the private recorder field by reflection, since the test needs the MediaRecorder instance. Then I tap imgCancel, let things settle, and assert that the ShadowMediaRecorder state is STATE_RELEASED. This needs imports for MediaRecorder and ShadowMediaRecorder.